In the logic rules screen, editing a rule's input in the dialog and then pressing Cancel does not fully discard the edit. If I change an input's port or tick its invert box and cancel, reopening the rule shows the changed values, as if they had been saved. Cancel should leave the rule's inputs exactly as loaded, while Submit should still apply edits as before. A test should cover the cancelled edit so this does not come back.

The dialog fills its input list from `ioLogicRule.getInputs()`, which today returns `new ArrayList<>(inputs)`. That copies the list, so adding or removing rows does not touch the rule. The rows themselves are still the rule's own `AppIOLogicInputOutputClass` objects, though. When the adapter changes a row's port or invert flag, it changes the rule directly, and cancel has nothing to undo. The comment above `mInputs` only promises that adding and removing are isolated, which is where the gap is.

I considered snapshotting inputs when the dialog opens and restoring them on cancel. It is simpler to keep the contract `getInputs` already claims and make the copy deep. I'll add a copy constructor that takes id, label, invert and type from another instance, and build the returned list from fresh copies. Submit already calls `setInputs` with the dialog's list, so edits still land on submit. I'll update both comments to say editing is isolated too. While I'm at it, the refresh that clears `ioRules` should probably also clear `inputs` and `outputs` before requesting `TAG_LOGIC_CFG` again, so a reload starts clean.

The test should open the existing rule, pick "Generator run" on the second input's port and tick the first input's checkbox, then cancel. The row text must still read "Door contact Smoke detector OR > Siren Not inverted". After reopening, the second port must show "Smoke detector" and the first checkbox must be unchecked. The rest of the test then edits and submits in the same dialog, which shows that submit still works.